The popup windows build their window-behaviour flags from single-letter members of an unclearly named class, so a reader of VideoPlayerPopup's flag method cannot tell what `a`, `g`, `j`, `k`, `l` or `m` do. Even the method's own comment only says that every case "sets a, g and l". The same opaque names recur across the other popups, such as the calculator, compass, audio recorder and games. I want each popup's flag choices to read as what they mean: decoration, body drag, pinch resize, bring-to-front, edge limits and aspect ratio. Every preference combination must still produce exactly the same window behaviour.

Right now `b(int id)` in VideoPlayerPopup picks one of four flag sets from `pinch` and `bringToFront`. Every branch includes `a_2.a`, `a_2.g` and `a_2.l`. Pinch adds `a_2.m`, bring-to-front adds `a_2.j`, and both add both. After that, `autSideEnabled` ORs in `a_2.k`. The logic is fine. The problem is that nobody can review it, because the names carry no meaning and the comments just repeat the letters.

I'm moving every popup to a readable flags class, `StandOutFlags` in `wei.mark.standout.constants`. It has descriptive constants: `FLAG_DECORATION_SYSTEM`, `FLAG_BODY_MOVE_ENABLE`, `FLAG_WINDOW_PINCH_RESIZE_ENABLE`, `FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH`, `FLAG_WINDOW_EDGE_LIMITS_ENABLE`, `FLAG_WINDOW_ASPECT_RATIO_ENABLE`, and in other popups `FLAG_WINDOW_HIDE_ENABLE` and `FLAG_FIX_COMPATIBILITY_ALL_DISABLE`. I could add comments next to each `a_2` letter instead. But that leaves the meaning in prose that drifts, while named constants enforce it at every use. I'm also keeping the branch structure as it is rather than folding it into conditional ORs. That keeps the edit a pure rename, so it is easy to check against the old mapping.

The risk is a wrong letter-to-name mapping, which would silently change behaviour. The mapping I rely on is a → decoration system, g → body move, h → hide, j → bring to front, k → edge limits, l → aspect ratio, m → pinch resize, p → fix compatibility all disable. I need to apply it consistently in every file. I also need to confirm that each new constant has the same integer value as its old counterpart. A few details need care. VideoPlayerPopup uses no hide flag, unlike the calculator and audio recorder, so I must not add one. The edge-limits flag is applied after the branch, not inside it. The comments should name the real flags. The misspelled "autside" wording in the comment and the `autSideEnabled` field stays. Every file that imports `a_2` switches its import, and Flappy, which uses fully qualified names, gains a `StandOutFlags` import.

A test should call `b` for all four pinch/bring-to-front combinations, with edge limits on and off. It should assert that the returned int equals what the old letter-based expression produced. It should also check that the decoration, body-move and aspect-ratio bits are always set here. Comparing the new constants' values to the old members once would pin down the mapping for every popup.